The listener that reacts to the "select all" box being unchecked on the My Recordings screen is hard to read and no longer fits the rest of the project. It calls null-check helpers with unclear one-letter names, reaches the activity's adapter under a name that does not match the name its own error messages use, and refreshes the list through an unclear method. The recording model and helpers are being moved to clear, standard names across the app. This listener should follow along, so it builds and reads plainly. Its behaviour must not change.

When the select-all box changes, this listener takes `activity.selectedRecordings` and `activity.recordings`. In the branch that clears the selection, it empties the selected list. It shows `selectBtn` and hides `btnDeleteSel` and `llSelectAll`. Then it turns the adapter's selection mode off. After that it hands the activity's own list to the adapter, refreshes it, and fetches the adapter once more so that selection mode can match the box. Each access to `binding` or the adapter is guarded. A null value calls a helper with the property name, then `throw null`.

The helpers have unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.i`, and `c()` on the adapter. Their meaning can be read from how they are called. `e` is called on an incoming value with a parameter-style name such as "this$0", so it is Kotlin's `checkNotNullParameter`. `d` is called on a value just read from the binding, so it is `checkNotNullExpressionValue`. `i` always comes right before `throw null` and takes a property name, so it is `throwUninitializedPropertyAccessException`. `c()` runs right after `recordings` is reassigned, so it is the adapter's `notifyDataSetChanged`. The guard messages already say "myRecordingAdapter", which shows the activity field should carry that name rather than `adapter`. So I point the import at `kotlin.jvm.internal.Intrinsics`, import `RecordingItem` from `app.model`, and use the descriptive names throughout.

I could keep a small forwarding class under the old helper name, or change only the imports. A forwarding class keeps the unclear calls in place, and changing only the imports would not compile. Switching to the real library calls is simpler and matches what the neighbouring listeners are getting. I keep every string argument, such as "this$0", "selectBtn", "btnDeleteSel", "llSelectAll", "binding" and "myRecordingAdapter", so the error messages stay the same. I also keep `throw null` after each throwing call. The compiler does not know the helper never returns, and the statement costs nothing.

This file cannot stand alone. `MyRecordingActivity` has to expose the field as `myRecordingAdapter`. `RecordingItem` has to live in `app.model`. `RecordingsAdapter` still needs a public `recordings` field and a `notifyDataSetChanged` method, which it probably gets from its RecyclerView base class, but I still need to check that. The checked-box listener, `RecordingItemListener` and `ActionClickListener` change in the same way. `RecordingItemListener` also moves from `filePath` to `path` on the model, so anything else reading the old names needs a look too.

A test should pin down that nothing changed in behaviour. After unchecking with a populated list, it should confirm the following:
- the selected list is empty;
- the select button is visible while the delete button and select-all row are gone;
- selection mode is off;
- the adapter holds the very same list instance as the activity and has been notified.

It should also cover the comment's case of an empty recordings list. Finally, it should check that a null binding or adapter still throws the uninitialized-property exception with the same property name.